The app leaks resources and fails silently. When a database file fails to copy, the user sees nothing. Cursors and database handles opened for lookups and for the note list stay open when no rows match. Copy streams stay open when a copy throws. These resources should always be released, and a failed copy should be reported to the user.

In MainActivity, both places that copy the database catch IOException and only call printStackTrace. If the copy fails, the user gets no feedback. I'll show a long Toast reading "Error copying file!" in each catch block, so the user knows about the failure. In the list-loading branch where the list is hidden, cursor and REC are never closed. That is the path with nothing to display, and it leaks both. I'll close them there. The other branch still needs a look to confirm it releases them once the adapter is finished with them.

The same pattern appears elsewhere. DatabaseOpener.queryValue returns a string but leaves its cursor and database open in the match branch, so I'll close both there. The stream copies in DatabaseOpener and DatabaseFileUtils close their streams only on success, so I'll move the close calls into finally blocks. A test should check that queryValue still returns the stored value, that SQLiteDebug reports no open database stats afterward, and that a query with no match still returns an empty string.